The request-parameter models mark their fields with three different annotations that do the same job: RequestParam, c_2 and ParamField, each from an unrelated package. This makes the models inconsistent and harder to maintain. All of them should use one project-owned annotation that keeps the same originalName and dataType meaning.

Today VodByCategoryParamModel marks page and categoryId with validation.RequestParam. Other models use b.c_2 or annotation.ParamField, always with the same originalName and dataType attributes taking DATA_TYPE_VALIDATION values. The c_2 name is unclear, and having three equivalent markers spread across outside packages means any code that reads the fields has to know about all of them. I'm consolidating on a single DataField annotation in vn.galvalix.vtvgotv.utils, next to DATA_TYPE_VALIDATION. Renaming is safer than rewriting the model logic.

DataField needs the same two attributes. originalName must be optional, because fields like page in VodRelatedParam and type in SearchParamModel rely on a default. It also needs to be readable at runtime. Whatever reflects over these fields, probably a param builder, needs a look and probably has to switch to DataField. A test should check that each model still serializes to the same keys: page and category_id here, and the field name when originalName is omitted.